On the account screen, a logged-in user's avatar is downloaded and decoded right where the screen is set up, which blocks the interface, and on newer Android versions the network call on the main thread can fail, so only the fallback image is shown. The avatar should load in the background, with the default small profile image as the placeholder and fallback.

Right now, when the user has an icon id, I build the avatar URL from userid / 1000 and the id. Then I create a Net instance and call downloadResource synchronously. I decode the bytes with BitmapFactory and set the bitmap on userIcon. Any exception falls back to default_small_profile_bg. This code probably runs on the UI thread, so a slow network stalls the activity. On newer platforms the main-thread network check throws, and that lands in the catch, which quietly shows the default image every time.

The class already imports ImageManager2, so I'll hand the work to ImageManager2.from(this).displayImage with the same URL and default_small_profile_bg as the fallback. It loads off the main thread and probably caches the result too. I prefer that to writing my own AsyncTask around Net. Once this is done, the Net and BitmapFactory imports are unused and go away. I still need to check that `this` in that spot is a Context ImageManager2 accepts, and that the telnevan_icon branch is untouched. A test should check that the screen stays responsive, and that the placeholder shows first and is replaced by the avatar, or kept if the download fails.